The file comparator in PipOnlineLib uses terse parameter names (f1, f2, f1ModifiedDate) that make the ordering logic harder to read at a glance. Rename them to descriptive names so the ascending, oldest-first intent is clearer, with no change in behaviour.

Right now compareByModified takes f1 and f2, reads lastModified into f1ModifiedDate and f2ModifiedDate, and returns 1, -1 or 0 by comparing rather than subtracting, so long differences can't overflow an int. sortByModified hands Arrays.sort a lambda with the same f1/f2 names. The logic is correct; the only problem is naming. Numbered single letters don't say which operand is which, and that matters in a comparator, where swapping them reverses the sort. I'll use first and second, and firstModifiedDate and secondModifiedDate, so they match the "first argument, second argument" wording comparators are usually described in.

I'm leaving the structure alone. I could swap the branches for Long.compare or a method reference, but that changes more than a rename should, and the existing doc comment explains why the code compares explicitly. compareByModified is public static, but Java parameter names aren't part of the signature, so callers need no changes. No behaviour changes, so an existing ordering test, if there is one, should still pass. If none exists, a useful test would check that equal timestamps return 0 and that an older file sorts first.